Several endpoints answer missing or unknown ids with a generic FAILURE instead of their own errors. For example, /getcontests/isClosed without contestId never returns its "`contestId`is not be defined" message. Callers should get the specific message or NOT_FOUND, and the tests should require it.

The isClosed handler tests contestId == null, but the parameter is an Optional<Long>, so it is probably never null and an absent id slips past the guard. The Optional is then read anyway, and the client gets a FAILURE body instead of the resource's own message. The test only checks for a 400 status, so it cannot tell the two apart. The right guard is !contestId.isPresent(). The test should then pin both the 400 status and the exact body text, "`contestId`is not be defined". Other handlers read Optional parameters the same way, such as openStatus in UsersResource, and likely need the same fix.

The admin() helper also deletes the 'standard user' authority from the harness admin. Its comment says UserDAO.getUserAuthority reads one row per user. I want the tests to use the admin exactly as Api.admin() creates it. Before dropping that deletion, I still need to check that the authority lookup and the contest and pre-add queries handle a user with several authorities.